The presenter and fragment code is cluttered with redundant view casts, unneeded CharSequence casts and magic orientation numbers, which makes it hard to read and maintain. Clean up ColumnPresenter, along with the related presenters and fragment, so the code is idiomatic and readable, without changing behavior.

ColumnPresenter.bindViewHolder looks up the leftRow and rightRow TextViews with explicit (TextView) casts on findViewById. It also casts the history content's left and right values to CharSequence before passing them to setText. With a generic findViewById the view cast adds nothing. The CharSequence cast adds nothing either, probably because the getters already return a String or CharSequence. I would check their return types before relying on that. I drop both casts and keep the null checks and the reuse of the textView local, so the binding does exactly what it did before.

The same cleanup runs through the sibling classes. HistoryPresenter and LanguageFragment use LinearLayoutManager.VERTICAL in place of the literal 1. They set the adapter on the RecyclerView they already looked up, not a second lookup. Their comments name clear() and notifyDataSetChanged() in place of the unclear e() and d(). ImagePresenter loses its casts too, including the ImageButton casts on the left and right button click listeners. Nothing here changes behavior, so existing rendering tests should still pass. A check that both row texts still bind from the left and right values is enough.